In the FlashbarView companion helpers onTap and onActionTap, the parameter called `view` holds the FlashbarView, while the parameter that is actually the tapped View is called `clicked`. This naming misleads anyone reading or calling them and should be corrected, with no change in behaviour.

The two @JvmStatic helpers take a listener, the FlashbarView, and the tapped View. Today the FlashbarView parameter is named `view` and the tapped View is named `clicked`. Each helper passes `view.flashbar` to the listener, so `view` reads as if it were the tapped widget when it is really the bar. I want the names to match what they hold: `bar` for the FlashbarView and `view` for the plain View. The bodies then become `listener.onTap(bar.flashbar)` and `listener.onActionTap(bar.flashbar)`. The order and types of the parameters stay the same, and so does what each helper returns.

Because Java has no named arguments, Java callers bind by position, so renaming does not break them. Kotlin callers that use named arguments would break, so I still need to look for those. Call sites in layout bindings or listener wiring probably pass arguments by position, but they need a check. A test should confirm that each helper still gives the bar's own `flashbar` to the listener.